The payment landing page loses what the user has done whenever its view is rebuilt, for example on coming back from a card list or the CMR Puntos split screen. The chosen or deleted card, the malformed user fields, the factura and marketplace state, the bank validation and whether the promise-expiry notice was already shown are all forgotten. CMR Puntos also cannot be used when some cart lines are incompatible with them. The page should keep this state across view rebuilds. It should show each notice once. It should let the user continue with CMR Puntos after moving the incompatible lines to save-for-later.

Today PaymentViewModel holds only part of the landing page's state. It has missingMandatoryFields, a val list that can only be changed in place, and isFromPuntosSplitScreen, a MutableLiveData. The rest, such as the preferred card and option ids, the malformed-field flags, the toast flags and the consent failure, probably lives in PaymentOptionsListFragment. That is the cause: when the view is recreated, those values go with it. The user then sees the preferred card chosen again, or the promise-expiry snack bar shown twice.

My plan is to move that state into the view model as plain fields, since it lives longer than the view. These include preferredMethodId and preferredOptionId, puntosIncompatibleCartIds, userMigrationRequired and nameMalformed. isPhoneNumberMalformed and isEmailMalformed become ObservableBoolean so the layout can bind to them. isFacturaEnabled is a new MutableLiveData with no initial value, so null means the page has not loaded yet. I also add isMarketPlaceItemInCart, isBankValidationSuccess, isConsentFailed, and the card-selected and card-deleted toast flags. missingMandatoryFields becomes a var so a fresh response can replace the whole list. isFromPuntosSplitScreen and the new isToCallPuntosPIM become MutableStateFlow, because the fragment already collects in viewLifecycleOwner.lifecycleScope coroutines. New observers, one for the continue-with-Puntos event and one for the Puntos switch reset, will collect them the same way. A GenericEventHandler<PaymentOption> carries the "continue with CMR Puntos" request. The fragment answers it by moving the incompatible lines through ShippingDeliveryOptionsViewModel.saveForLater, and CartDetail now carries those line ids by delivery group. setIsHeavyUser writes isHeavyUser.value; I still need to check how isHeavyUser is declared. setPromiseIdExpiryToastShown marks the notice as shown once.

There are edge cases. Once the card-selected and card-deleted toast flags have been shown, the fragment must clear them, or every rebuild will show them again. isToCallPuntosPIM must also go back to false after the next load uses it. On rebuild, the fragment should redraw the coupon and bottom sheet from orderSummaryPrice only if a summary has already been loaded. Anything else that reads isFromPuntosSplitScreen with observe() has to switch to collecting the flow; I still need to search the project for those callers.

Tests should check several things. Once setPromiseIdExpiryToastShown is called, isPromiseIdExpiryToastShown stays true. isFacturaEnabled has no value before loading. missingMandatoryFields can be replaced. The StateFlows start false and reflect what is set. A PaymentOption sent through continuePuntosPaymentEventHandler should reach its observer.